The TOU preset jobs UI test is flaky when it opens the "Weekday peak" operation by tapping Monday at 18:00 in the time table. Sometimes the tap lands while the table is still settling and nothing opens, so the wait for "Edit operation" fails. The test should reliably open the operation, the way a user would, without spurious failures.

Right now `tapMondayAt18` scrolls the first "18:00" label into view and waits for idle. It then takes the bounds of the "M" day header and the "18:00" hour label and clicks the root at their intersection. After that it waits for "Edit operation". The table probably keeps settling after idle, scrolling to the last saved operation, so the coordinates taken from the bounds can be stale. When that happens the click hits empty space or a different cell, and the single `waitForText` fails.

I'd rather not add a fixed sleep before the tap, because that is both slow and still racy. Instead I wrap the scroll, measure and click in a loop of up to three attempts. The bounds are recomputed on every pass, so each try uses fresh positions. After each click I give `waitUntil` 5 seconds to see "Edit operation" in `texts()`, wrapped in `runCatching` so a timeout leads to another attempt instead of an exception, and I break on success. If all three attempts miss, the existing `waitForText("Edit operation")` still fails the test with a clear message, so a real regression is not hidden. A second tap on an already opened editor can still happen if the dialog text appears only after the 5-second wait, because the loop exits only when `waitUntil` sees it in time.